Pulling to refresh a paged list does not restart paging. The page counter keeps the value from earlier load-more calls, so the refreshed request asks for a later page instead of the first one, and the list shows the wrong data. A refresh should always begin again at the first page.

In RunBaseListFragment, `page` counts the pages loaded so far and is advanced only by the end callbacks. onRefresh sets `refreshOrLoadMore` to false, turns off load-more on the adapter, and calls getDataSource, but it never touches `page`. After a few load-more rounds, a refresh therefore runs with a nonzero `page`. If subclasses build their request from `page`, which is probably the case, they fetch the wrong offset, and the refresh end handler then advances the counter from there.

The simplest fix is to reset `page` to 0 in onRefresh before getDataSource runs. That keeps one place where a refresh begins, and the counter stays advanced only in the end callbacks. I also want the field comment to say that a refresh starts counting again from 0. I still need to check how onRefreshEnd moves `page` and how subclasses read it, so that the counter lands on 1 after a successful refresh. A test should load several pages, then refresh, and assert that the data request sees page 0.